The helper that gives access to the app context and the current activity now exposes them as properties, and an activity's running state is read the same way. The app-version manager and several other utilities still call them through the old getter-method style, so the module no longer builds against that API. One version-record field is also not reachable the way it is used in the cleanup path. Update these call sites to the current API so the project compiles again. The update dialog, download, install and cleanup flows should behave exactly as they do today.

Right now the version manager reaches the application context with `Contexts.getContext()` and the foreground activity with `Contexts.getCurrentActivity()`. It does this in several places: when it queries or enqueues work on the `DownloadManager`, when it registers and unregisters `downloadReceiver`, when it starts the install intent, when it opens the browser fallback, when it shows the "正在下载APP" toast, and when it decides whether to show `AppUpdateDialog`. The `Contexts` API now exposes `context` and `currentActivity` as properties, and `isRunning` is read as a property too. These call sites therefore have to switch to property access. Until they do, the file does not compile.

I am choosing to move every caller to the property form. The alternative is to add getter shims back into `Contexts`, but that would leave two ways to reach the same thing and invite the old style to creep back in. Sibling files hit the same break and get the same treatment: `FileUtil`'s content-resolver calls and its Glide request lookup, `MediaManager`'s asset loading and permission check, `AnimationPlayer`, `MainManager` and `UserModuleService`. Other call sites across the project probably exist and still need a sweep, because the build will only pass once all of them are converted.

Two accessors move in the other direction from the rest. In `destroyVersion`, the cleared local version record was re-enabled by assigning `versionEnable = true`. That assignment no longer resolves, so it becomes an explicit `setVersionEnable(true)` call. The likely reason is that the record's type now offers the setter as a plain method, not as a Kotlin-visible property. I should check that type to be sure the setter takes a boolean and writes the same field. Otherwise the cleanup path would silently stop re-enabling version checks. `MainManager` has the same kind of mismatch, where `isDouyin` becomes a call. `MediaManager` goes the other way, where `setAudioFlag` becomes a property assignment. Each of these follows whatever its declaring type exposes now.

The behaviour has to stay identical, and a few edge cases need watching. In the dialog path the guard stays `!isShowingDialog && currentActivity?.isRunning == true`. The null-safe comparison against `true` must survive, so that a null activity still falls into the `else` branch and the callback still gets `null`. The dialog constructor still reads `currentActivity!!` a second time after the check. On the main thread that is unlikely to change in between, and I keep that shape rather than widen the change. `isDownloading` and `isDownloadSuccess` must still return `false` when the system service cast fails, and that stays because the `as? DownloadManager ?: return false` chain is untouched. The enqueue path still falls back to `-1` when the manager is missing.

The receiver lifecycle matters. `downloadReceiver` must be registered and unregistered on the same `context`, so both ends switch together. The null-out after unregistering stays in place, so a second `destroyVersion` does not unregister twice. The install path still starts the activity from the application context with the same flags and MIME type.

For verification, the main check is that the module compiles with no remaining references to the old getter names. Beyond that, tests should pin down these behaviours:
- `showDialog` invokes the callback with `null` when a dialog is already showing or no running activity exists.
- `isDownloading` and `isDownloadSuccess` return `false` when there is no stored version or its `downloadId` is out of range.
- After `destroyVersion(true)` the local version is cleared, has version checking enabled again, and `downloadReceiver` is null.